The product editing screen relies on two adapters, one for variants and one for product images, whose names end in a bare "2". That suffix says nothing about their role, and readers keep confusing them with other variant and image adapters in the codebase. The same goes for the dialog click listener that confirms a variant deletion. Please give these classes names that say they back the edit-product screen, and update every caller. This is a pure rename. Behaviour, layouts, listener wiring and public fields must all stay exactly as they are.

StoreProductManagementActivity drives the add/edit product screen. It holds two fields typed as ProductVariantAdapter2, productVariantAdapter and variantAdapter, and two typed as SellerProductImageAdapter2, productImageAdapter and imageAdapter. It also implements the nested listener interfaces of those adapters: ProductImageListener, ProductImageSelectListener and VariantListener. It builds the adapters in several branches. The image adapter is created with the activity, the selected images, screenFlowType and either isWholesale or false. The variant adapter is created with the product, the variant list and either screenFlowType != 92 or false. The activity also reaches into the adapters directly, through variants, sourceVariants, images, listener and imageSelectionListener.

The trouble is only the names. The "2" suffix hints at a second version of something but does not say what these adapters are for. They are the editable lists on this screen. The image adapter backs drag-to-reorder through ImageReorderCallback and carries delete controls. The variant adapter offers edit and delete per row. I want names that say so: ProductVariantEditAdapter and SellerProductImageEditAdapter. The delete confirmation listener, VariantDeleteClickListener2, becomes VariantDeleteConfirmClickListener, since that is what it does.

I could make the new names thin subclasses or aliases and leave the old classes in place. That would keep two names alive for one thing, which is exactly the confusion I want gone. The activity implements the nested interfaces by their qualified names, so a subclass would not even spare the callers any edits. A straight rename of the classes and their files is cleaner. Java has no type alias anyway.

Here is everything that has to follow. In the activity, I update the imports, the implements clause, the four field types, the local variables in the permission-result handler, the variant-removal paths, the finish/back check and updateProduct, and every constructor call. ProductImageDeleteListener and ProductImageLoadListener refer to the nested ProductImageViewHolder and the listener interfaces. EditVariantClickListener holds the variant adapter as owner. The Kotlin ImageReorderCallback takes the image adapter in its constructor. Inside each adapter, the view holder's adapter field is initialised from the outer this, so that must change too. Any other file that names these classes probably needs the same edit, and I will search the project for every remaining reference, in layout code, tests and proguard rules alike.

I must not touch any behaviour while doing this. Some oddities stay as they are: the listener is assigned only after setAdapter, the image adapter ignores its imagesCount argument, and the wholesale and screen-flow flags are passed the same way as before. Constructor argument order matters least, because each parameter has a distinct type and a slip there would not compile. Fields on the adapters, such as images, variants and sourceVariants, keep their names, so direct field access from the activity still works.

For verification, a clean compile of both the Java and Kotlin sources is the main check, since a missed reference fails to build. Beyond that, a test should open the screen in edit mode (screenFlowType 92) and in add mode. It should confirm that images appear and can be reordered and deleted, that variants list correctly, and that deleting a variant through the confirmation dialog removes it from both variants and sourceVariants, just as it did before the rename.